In the repayment order list, the "no repay" marker, the expand-bottom area and the settlement section appear on the wrong orders. They show for orders whose settlement status begins with "1", but they belong to unsettled orders, whose status begins with "0". Users see settlement actions on orders that are already settled and miss them on orders that still need settling. Please correct which orders show these elements.

In RepaymentOrderAdapter's convert, three views depend on one prefix test of settleStatus: R.id.noRepay, R.id.layout_expend_bottom and R.id.layout_settlement. All three are visible only when settleStatus?.startsWith("1") is true, so a null status hides them. The settlement and "no repay" UI is meant for unsettled orders. Those are probably encoded with a leading "0", so the current test targets the opposite group.

I keep the shared prefix test and change the prefix to "0" in all three places. I also update the comment so it names "0" as the unsettled state and says the test drives all three views. A null status still hides everything. I'm not switching to an exact-equality test, because the existing comparison is deliberately a prefix match and the codes may carry suffixes. OrderTextUtils.settlementText and any click handlers tied to the settlement layout still need a look, to confirm they read "0" the same way. A test should bind orders with "0…", "1…" and null statuses and check that the three views are visible only for the "0" case.